The admin app spreads file, image and QR helpers across more than one overlapping utility class, and the send-code screen still depends on the secondary FileUtils2 helper for saving the QR image and generating the QR code. These helpers should live in one consolidated FileUtils so every screen calls the same code, and the duplicate class can stop being maintained. The screen should behave exactly as it does today.

Right now SendCodeActivity calls FileUtils2 in three spots. createQrCode builds a 200-size QR bitmap from the first rbDelivers entry's URL, but only when the list is non-null and non-empty. bitmapToBytes and saveFile then write that bitmap under the "/dgj/" directory of external storage, and a toast appears only when saveFile returns true. The screen itself is fine. What's wrong is the duplication: FileUtils already exists and other activities, ComplaintActivity among them, import it. Keeping a second FileUtils2 with a near-identical role invites drift. The consolidation also renames UriUtils to UriFileUtils elsewhere, so this is part of a wider cleanup of the utils package.

I'm pointing the imports and the three call sites at FileUtils. I'm not keeping FileUtils2 as a delegating shim, because that would leave the duplication in place. This only works if FileUtils exposes saveFile, bitmapToBytes and createQrCode with the same signatures and semantics, including saveFile's boolean return and null on a failed QR build. I still need to confirm that. Every remaining FileUtils2 reference across the project has to move too before the class can go. A test should check that a QR is still produced for a valid URL, that the image stays blank for an empty list, and that a save still writes to the same path with the success toast.